The page data access class can only work with the existing config-style entries. There is no way to store, look up, change or remove the simpler per-page records that carry an id, a tag, a body and a URL. Callers need to save such a record, fetch one back by its URL, update it, delete it by URL, and ask how many are stored. Without this, page content cannot be cached or reused between uses. The wanted outcome is a full set of these operations on the same database, in the same style as the rest of the class.

Today PageDao works on ConfigHolder values. For example, `update(ConfigHolder, int)` opens the writable database through `helper` and runs a statement whose text comes from the statically imported `StringDecoder2.decode`, binding the holder's fields plus an id. Nothing in the class handles a lighter record of id, tag, body and url. So I am adding a PageRecord-oriented set of operations: `insert`, `findByUrl`, `update(PageRecord)`, `delete(String url)` and `count()`.

The statement strings for these operations go through `StringDecoder.decode`, not through `StringDecoder2`. Because `decode` is already statically imported from `StringDecoder2`, I import `StringDecoder` as a class and always call it by its qualified name so the two helpers cannot be confused. I keep the class's habit of assigning `this.database` from `getWritableDatabase()` before each call, reads included, and I bind values as parameters instead of putting them into the SQL text. `update(PageRecord)` binds tag, body and url first and the id last. `insert` binds id, tag, body and url in that order. The encoded statements have to match those orders, and I still need to confirm that.

For reads, `count()` returns 0 if the cursor yields no row. `findByUrl` returns null when nothing matches. It also returns null when any of the four columns is missing (`getColumnIndex` gives -1), so it never reads a bad index. Both methods close the cursor on every path they take. A URL can match more than one row, and in that case only the first row is used. Whether URL is unique in the table still needs a look.

Beyond this class, PageRecord needs getters and setters for id (int), tag, body and url (strings). The database helper probably has to create the matching table, and may need a schema version bump so existing installs get it. A test should pin down several things: an insert followed by `findByUrl` returns the same values; `findByUrl` on an unknown URL gives null; `update` changes tag, body and url for the row with the given id; `delete` removes only rows with that URL; and `count` follows inserts and deletes, starting from 0 on an empty table.